The map-completion callback and the SealedResult getOrThrow helper accept the project's own RemoteConnectionCallback and ArityLambda types. Callers who hold plain Kotlin one-argument lambdas can't pass them in. Both should accept and behave as standard Kotlin function types so ordinary lambdas interoperate directly.

Right now MapCompletionCallback extends ArityLambda and implements RemoteConnectionCallback. It stores the mapper as a RemoteConnectionCallback and passes arity 1 to super. getOrThrow in SealedResultExtKt also takes a RemoteConnectionCallback block and calls block.invoke(sealedResult) only when the result code is SUCCESS. These appear to be custom copies of Kotlin's function interfaces, so a real Kotlin lambda doesn't fit their signatures. I am switching them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Adapting at each call site would only spread wrappers around.

The callback keeps its arity of 1 and its two fields, and only the types change. Any code that builds MapCompletionCallback or calls getOrThrow with the old interface still needs a look. Those callers probably need the same type swap, and the old types may then have no users left. A test should check two things. First, a plain Kotlin lambda passed as the mapper completes the future with the mapped value. Second, getOrThrow still runs the block on SUCCESS and throws ServerRemoteException otherwise.